The database holder class lives in a package named `persistence`, and its SQLite handle has a different field name across call sites: `database` here, `a` on a `ga.j1_2` class elsewhere. Callers should use one holder type from `storage` with a single, clear field name for the database handle. This keeps the schema-creation code consistent and readable.

This runnable switches on `kind`. For `kind == 2` it casts `target` to `DatabaseHolder` and runs a plain CREATE TABLE for `remote_documents`, with `path` as the primary key and a `contents` blob. It imports the holder from `persistence` and reads its `database` field. Other runnables do the same kind of schema work. Some go through `persistence.DatabaseHolder.database`. Others go through `ga.j1_2.a`, an unclear name. So the same concept is reached through two types and two field names. The plan is to move to `storage.DatabaseHolder` with a field called `db` and point every caller at it, including this one. Here that means only the import and the field access change. The SQL text and the branch structure stay as they are.

I want one holder type, so I will not keep aliases or forwarding fields. That makes any caller still on `database` or `a` a compile error, and I need to search the project for leftovers. A test should confirm that the `kind == 2` path still creates `remote_documents` on a fresh database. The statement has no IF NOT EXISTS, so it should also confirm that running it a second time still fails, as it does now.